In Session, the sync-change checks on a record's internalFlags compare against a bare literal 2. That makes the intent unclear, and the checks can drift from how ActiveRecordBase defines that bit. Both places should refer to the meaning of the flag instead of a magic number.

Session tests record.internalFlags against the literal 2 in two places. One is the partial field update, where the dynamic flags are folded into the update. The other is the delete path, where the flags attribute is written to the table before the row is removed. Both ask "has a sync change been recorded for this record?", but a reader can't tell that from the number. If ActiveRecordBase ever renumbers its internal flag bits, Session would silently test the wrong bit. ActiveRecordBase should own the meaning of the bit, so I'm referencing its INTERNAL_FLAG_SYNC_CHANGE_UPDATED constant in both checks. I need to confirm that this constant exists there with the value 2 and is accessible from Session. If it doesn't exist yet, it has to be introduced with that value. Behavior doesn't change, so the existing tests for partial updates and for writing flags on delete should pass as they are.